The view lookups in LoginActivity.newUser, and the same pattern in the other activities and list adapters, still cast every findViewById result explicitly to EditText, TextView, Button or ImageView. These casts are redundant noise that tooling flags. Remove them across the app without changing behaviour.

In newUser I fetch four EditText fields (loginUserId, passwordInputId, repeatPasswordInputId, emailInputId) and wrap each findViewById call in an explicit (EditText) cast. With a generic findViewById signature, which the project's compile setup probably provides, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in MainActivity.login, AddTaskActivity, AddProjectActivity, ProjectAdapter and TaskAdapter, including the view.findViewById calls in the adapters. Cleaning them all in one pass keeps the style consistent. I also want to avoid leaving a mix that the lint will keep flagging.

This edit is purely syntactic. The ids, the declared types and the later getText calls stay the same, and if an id ever points at a different widget class, it still fails at runtime. I should confirm that the build still compiles everywhere. No new test is needed beyond the existing login and registration flows still reading their fields.